When Bluetooth is off, starting a pen scan on the bind-smart-pen screen enables the adapter and schedules a delayed scan retry. If the user leaves the screen before that retry fires, it still runs against the finished activity and restarts scanning. Leaving the screen should cancel any pending retry so no scan starts afterward.

Right now, when the adapter isn't enabled, the scan path logs "startScan not enable", calls bluetoothAdapter.enable(), stops the BPenManager scan and posts a delayed Runnable on a throwaway new Handler(). That Runnable calls triggerScanLeDevice with BindSmartPenActivity.this. Nothing holds a reference to the handler, so the teardown method can't cancel it. That method unregisters penFoundReceiver and stops the scan, but a retry that fires later restarts scanning with no receiver listening, and it keeps the activity reachable until it runs.

I'll keep one final Handler as a field, post the retry on it, and call removeCallbacksAndMessages(null) in teardown just before stopScan. Clearing everything is fine because the handler is used only for this retry. I'm leaving the retry logic and the delay as they are. A test should leave the screen while a retry is pending and check that triggerScanLeDevice never runs afterward.